On the 排行榜 (Charts) tab, selecting a chart only happens when OK is pressed on its row. Once focus is on the chart's songs, there is no way to press LEFT and get back to the chart that is selected. Moving focus onto a chart should select it. RIGHT from the list should reach its first song, and LEFT from that song should return to the selected chart. Without this, D-pad navigation between the list and the songs is awkward.

Right now artworkCard attaches an onKeyEvent ActionGroup only when a header action exists, and only the UP slot is filled. The overlay is used only through focusProperties, to name the first card's next focus target. LEFT on the first card therefore falls back to default focus search, which does not reliably land on the chart row that is selected beside it. My plan is to install the key handler when either header or overlay is present. When overlay is non-null, its first slot will call overlay.target.requestFocus(). UP keeps going to header.

The LEFT handler goes in artworkCard itself, so it sits on the first card, where the overlay is set. Doing it here avoids a separate wrapper in ChartsPage. ChartsPage then passes page.firstAlbum as the overlay, since that requester probably belongs to the selected row. Its list column also needs a RIGHT handler that focuses page.firstCard, and focus landing on a row should select it.

Some callers pass only an overlay and no header. They now also get a LEFT handler, which I still need to check. A test should move DOWN onto a chart, wait for its songs, press RIGHT to reach the first song, and then press LEFT and confirm the selected chart row regains focus.